PlaybackPositionPoller holds its duration, seeking and position state in the project's own cell type. Compose code cannot hand it MutableState values directly, and it cannot be launched as a suspend lambda the way PulseAnimation is being launched. It should take Compose state and be launchable the same way.

Right now the poller holds durationState, isSeeking, lastSeenPosition and lastUpdateTime as StateCell values. Its only entry point is the suspend poll(), which returns at once when enabled is false. The Compose side already works with MutableState, so I'm retyping those four parameters to MutableState with the same element types. The body only reads and writes values, so I expect it to compile unchanged, but the uses still need checking.

Callers also treat these jobs as two-argument suspend functions. PulseAnimation is getting the same treatment: implement SuspendFunction2, and have invoke(scope, continuation) start a suspend block over the real work with startCoroutineUninterceptedOrReturn. I'm mirroring that here rather than adding a separate adapter. That means a trailing continuation constructor parameter, which is never stored, and an unchecked cast to Continuation<Unit>.

Every construction site has to pass the new argument. A test should check two things. When disabled, invoke completes without suspending. When enabled, it suspends and drives progressSink as poll() did.